TraceUrls describes its tree, event, span and id patterns with a type that does not match what the rest of the code compiles and matches against. It also formats the time-range link with a time formatter that is out of step with the shared helpers. The patterns should be exposed as the common compiled regular-expression type, and the range link should be built with the date formatting the rest of the code uses, so callers can match URLs and build links consistently.

Today TraceUrls keeps four pattern fields, treeIdRegex, eventIdRegex, spanIdRegex and idRegex, typed as UrlPattern, and returns them under that type from its getters. The shared helpers now centre on Regex: RegexGroups.r() yields a Regex, and Regex.unapplySeq matches a whole input and returns the groups (a group that took no part is null), or EmptyFlow when the input does not match. A separate UrlPattern type does not fit with that, so I retype the fields and getters to Regex rather than keep UrlPattern and convert between the two. Callers that match URLs through these getters probably need a look, to confirm they expect a Regex and handle EmptyFlow when there is no match. The constructor's assignments may need the same check.

The time-range link is built by passing getTimeRangeFormat() through Predef.wrapString into RegexGroups.format, which fills the format with the filter's start and end in order. Only the formatter changes here: TimeFormatter becomes DateFormatter. The format string and the argument order stay as they are. I still need to confirm that DateFormatter.format accepts the values that filter.getStart() and getEnd() return. A test should pin down that an id regex matches a sample path and gives the expected group, and that a non-matching path gives EmptyFlow. It should also check that the range string contains both formatted dates in start-then-end order.